On the gateway selection screen, the list of gateways is sized too tall. It overlaps or runs under the status bar at the bottom, so the last entries or the list's lower edge are hidden. The list should fit within the space the status bar leaves free, in both the normal and the prepaid case.

Right now both branches of GatewaySelectScreen build gatewayList as a MessengerListScreen whose height is the panel height minus gatewayHeader.getHeight2(), minus titleLabel.getHeight2(), minus twice the gap. Nothing reserves room for canvas.statusBar, even though it takes up part of the same vertical space, so the list is taller than the area it can actually use by exactly the status bar's height. The fix is to subtract canvas.statusBar.getHeight2() as well, in both the normal branch and the prepaid branch, because they compute the height the same way.

I could instead shrink the panel's own height where it is created. But other layouts may rely on that value, so correcting only the list height is the narrower change. A test should check that, with the status bar present, the list's bottom edge sits at or above the top of the status bar for both branches. It should also confirm that scrolling still reaches the last gateway entry.